The parcelable pair that carries a loan app id and a loan id for a refresh is named VOARefreshPair and holds RecordId values. The rest of the loan code now passes Loan objects around. The pair should carry Loan values under a plain, generic name, so callers can pass the Loan they already have instead of converting it.

Today VOARefreshPair holds two nullable RecordId fields, loanAppId and loanId. Its Parcel constructor reads two RecordId parcelables, using RecordId's class loader, in the same order writeToParcel writes them. LoanAppPairCreator builds instances and arrays of it. The surrounding loan code is moving toward Loan as the single carrier of type and guid. Loan is already Parcelable and has a CREATOR, and callers construct it with guid. So I am retyping both fields to Loan? and renaming the class to RefreshPair, a name without the unclear VOA prefix.

I am keeping the field names loanAppId and loanId even though they now hold Loan objects. This keeps call sites that read them by name compiling, and it keeps the read order of loanAppId then loanId. Both values stay nullable, so readParcelable with Loan's class loader has to tolerate null entries. The creator's generics and the array type change to match. writeToParcel probably already uses writeParcelable, but I still need to check that it writes Loan values in the same order. Every constructor call and import of VOARefreshPair needs updating. A test should round-trip a RefreshPair through a Parcel with both, one, and neither field set, and confirm each Loan's loanType and guid survive.